The factory for GetSiteDetailInteractor, like the other interactor and repository factories, accepts its repository source through an unclearly named type, a_2, and converts it with d_2.a. Callers holding a standard javax.inject.Provider should be able to pass it straight in, with the conversion done by Dagger's own helper.

Today GetSiteDetailInteractor_Factory has two create overloads. One takes an a_2<SiteDetailRepository>, runs it through d_2.a to get a dagger.internal.Provider, and hands that to the constructor. The other takes the dagger.internal.Provider and stores it as is. The a_2 and d_2 types come from the ni and kg packages, whose purpose is unclear from their names, so the first overload is hard to call from code that holds a normal javax.inject.Provider. I will change that overload's parameter to javax.inject.Provider<SiteDetailRepository> and use Providers.asDaggerProvider for the adaptation. Keeping both overloads matters: the dagger.internal.Provider path must still store its argument untouched. I will fully qualify javax.inject.Provider, because the simple name Provider is already taken by the dagger.internal import.

The javadoc on the second overload mentions the a_2 overload, so I will reword it for the new parameter type. The kg and ni imports go away. The same rewrite has to happen in the sibling factories, such as SignUpInteractor_Factory, EditPasswordInteractor_Factory, the repository factories and the five-argument GetAccountCtaInteractor_Factory, so that none of them still refers to a_2 or d_2. A test should check that create with a javax.inject.Provider gives a factory whose get() builds the interactor from that provider's repository. It should also check that the dagger.internal.Provider overload still stores the very instance it is given.